Our compose screen code has stray `ComposeUiNode.Companion.getClass()` statements sitting just before each node constructor lookup. They are bare statements whose results are discarded, and they clutter the layout-emitting blocks. The wanted outcome is that these pointless calls are gone and composition behaves exactly as it does now.

In the two layout-emitting blocks here, the sequence reads the compound key hash, reads the current composition local map, materializes the box modifier, and then calls `ComposeUiNode.Companion.getClass()`. It discards the result and fetches the constructor from the same companion on the very next line. The only thing the call could add is a null check on `Companion`, but the next line dereferences `Companion` anyway, so the bare statement is redundant noise. Dropping it leaves the order of `getConstructor`, `startReusableNode` and the `inserting` branch exactly as it was.

The same pattern shows up in many other composables and recomposer lambdas, including `((Integer) changedArg).getClass()` on unused arguments. I'm cleaning those up together so the codebase stays consistent. Behaviour shouldn't change. Existing UI tests should keep passing, with node emission and recomposition unaffected.